Several test support classes each keep their own copy of the same recursive `find(View, String)` helper, which returns a visible text view containing some words. I want one shared version in the common test base, so every area's tests search views the same way and fixes apply everywhere.

The copies in BillsTestSupport, WalletTestSupport, MallTestSupport, LifeTestSupport, ServicesTestSupport and AgentTestSupport all do the same thing. They skip any view that is not VISIBLE and return the first TextView whose text contains the words. I plan to move one protected static copy into AppTestSupport and delete the local ones. Callers such as MallTestSupport's `shown` and `row`, and the `shown(a, words)` paths elsewhere, should then resolve to the inherited method unchanged.

LeaseTestSupport is the odd case. Its private static `find(View, String)` has the same signature but different meaning. It requires an exact text match plus `isShown()`, and its `shown(root, text)` depends on that. A private static method hiding a protected one should not compile, since hiding cannot narrow access. Even if it did, keeping the name would blur two different meanings. So I rename it to `findExact`, recursion included, which leaves lease's exact-match behaviour intact. Tests should confirm that lease's `shown` still rejects partial matches and that the other areas still find text by substring.